The "Help & support" area of the account settings has a heading but no way to reach help. Users should be able to open the help questions page, contact support on WhatsApp, or start an email to support straight from settings. Each tap should give the same haptic tick that the legal rows give.

ViewClickLambda is the click handler for the legal rows. It performs a VIRTUAL_KEY haptic, then opens a URL through the UriHandler, picked by the `which` integer: 1 is privacy, 2 is terms, and anything else falls through to complaints. The help section needs three rows with the same behaviour, so I'm extending this handler with kinds 4, 5 and 6 rather than writing a second lambda class. The email kind opens a mailto: address, which still goes through the UriHandler. Because the `else` branch catches every unknown value, the new cases have to be explicit `when` arms. Otherwise 4 to 6 would quietly open the complaints page. I'll update the class doc to list the help kinds.

In SettingsContent I'm adding Questions, WhatsApp and Email rows under the "Help & support" heading, with dividers between them. Their indices map to 4 + i. The theme settings test should tap "Email" and check that the last URI opened is the mailto address. That pins down both the wiring and the mapping.